The crop-image screen (CropImageActivity, which is actually a fragment) is very hard to maintain. Its image loading and crop-and-save flow refer to the reactive types, schedulers and callbacks through short, unclear names such as `f.l`, `f.i`, `e_2`, `a()` and `b()`. Nobody can tell what runs on which thread or what gets returned. The same unreadable names appear in the search, customized-music and download code.

The crop flow should read in standard RxJava terms and behave exactly as it does today. On success it returns result 2001 with the saved Uri under "DATA" and goes back. The crop result must also reach the caller in a way that works from a fragment.

Today the screen loads the image through `cropImageView` with exif handling on and no frame. It chains two unclear calls, which by their arguments probably pick a background scheduler and then the main thread, and finishes with an empty completion callback. `cropAndSave` shows progress and starts an async crop. It chains the crop into a save that returns an `f.i<Uri>` and applies the same scheduler pair. The success callback puts the Uri under "DATA", calls `setResult(2001, data)` and then `goBack()`. The error callback, per its comment, only hides the progress bar. The method returns an `f.l` handle. The logic is sound, but the names hide what it does.

I want the real RxJava vocabulary: `Subscription`, `Single`, `Func1`, `Action0`/`Action1`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `call`. The search screen, the customized-music screen and the download manager are moving the same way, using `unsubscribe`, `isUnsubscribed`, `just`, `filter` and `map`. Keeping the code consistent matters more than a clever alias layer. Writing small wrapper names would only move the confusion somewhere else, so I use the library's own names directly.

I keep the raw `Func1` and `Action1` anonymous classes with their casts to Bitmap, Uri and Throwable rather than adding full generics. That keeps the behaviour identical and the change easy to review.

`setResult` does not fit here because this class extends `BaseFragment`, so I send the result through `setFragmentResult(2001, data)`. I still need to confirm that `BaseFragment` provides it. I also need to confirm that whoever opens this screen reads request code 2001 and the "DATA" key from a fragment result, not from an activity result.

I need to check that `load()` on the crop request returns something whose `flatMap` accepts a function returning the `Single<Uri>` from `saveTo`. Any caller holding the returned `Subscription` should unsubscribe when the screen goes away, so a late success does not call `goBack` on a detached fragment.

Tests should pin down four things:
- A successful crop delivers 2001 with the Uri under "DATA" and navigates back.
- A failed save leaves the screen open with progress hidden.
- Callbacks run on the main thread.
- Unsubscribing before completion prevents any result.